The table model behind the DB2 process-info node has the opaque name ObjectTableModel6. Nobody reading DB2ProcessInfoNode can tell what it is or where it belongs. Give the model a name that matches its role so the code is easier to follow and maintain.

DB2ProcessInfoNode.createTableModel returns a new ObjectTableModel6 built from null rather than from query rows. That class extends ResultTableModel and is described as a read-only five-column listing of TableMetadata rows, each shown with the same icon. It keeps a static column model that a static block fills when the class loads. The numbered name says nothing about its purpose, so I am renaming the class to DB2ProcessInfoTableModel, along with its constructor and the file. Its behaviour stays exactly as it is.

The node's import, constructor call and the comment above it have to follow the new name. Any other references to ObjectTableModel6 elsewhere in the project still need a search, because they will otherwise stop compiling. The static column model and the rows-may-be-null constructor are untouched, so createTableModel should still produce a five-column model. A test only needs to pin down that it returns a DB2ProcessInfoTableModel with that column count.